The fragments in this app are cluttered with explicit casts on every view lookup, such as casting the result of findView to TextView or ImageView. The casts add noise and are redundant when the lookup already returns the expected type. The order-detail fragment and the others that follow the same pattern should assign view lookups directly, without casts, while behaving exactly as before. This keeps initialization code shorter and easier to read.

In IntegralOrderDetailFrg the view initialization casts each findView result to TextView or ImageView before assigning it to a field such as orderStateText, goodsIconView or actionButton. Sibling fragments already assign some findView results with no cast, for example consigneeInfoLayout in ExchangeGoodsFrg and myWalletLayout in MineHomePageFrg. That suggests findView in AppBaseFrg is probably generic and infers its return type from the assignment target, though I should confirm its signature before relying on that. If it is generic, every cast is redundant. I will drop them and let the field types drive inference. The other option would be adding typed helper lookups, but that duplicates what inference already gives us.

The work is mechanical but has to be consistent. I am applying the same cleanup to the other fragments that use the pattern, including ExchangeGoodsFrg, MineHomePageFrg, MaterialWriteOffDetailFrg, the bank-card fragments, ReturnMaterialGoodsFrg and MyIntegralDetailPageFrg. That last one has a local variable tvIntegral that stays explicitly typed, so inference still works there. The footer lookup in MaterialWriteOffDetailFrg uses the platform findViewById rather than findView. Dropping that cast only compiles if the SDK level makes findViewById generic, which I still need to check. Behaviour is unchanged: a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it did with the explicit cast. No new tests are needed beyond a successful compile and a smoke check that each screen still binds its views.